The love-room variant of the user info card has fallen out of step with the shared user info base class, which now uses different names for its members. This view still refers to the old names for the extra-data map, the guild text view, the live-room id text view, the context, and the picture-frame callback, so it no longer builds. Even if it did, its override would miss the base hook. The view should line up with the base class again and behave exactly as before: the same guild line or YY-number fallback, the live-room id hidden, and the same 16dp top margins when a picture frame is shown.

Right now getGuildInfo reads GUILD_KEY from extendData and returns null when that map is null or empty. updateGuildInfo writes to guildText and hides liveRoomIdText. onPictureFrameShown converts 16dp using context. The base class, and the sibling UserInfoView, probably now use mSourceData, guildInfoTxt, mLiveRoomIdText, mContext and onPictureFrameShow. So this subclass refers to members that no longer exist. The callback name matters most. Because the method carries @Override, a stale name fails to compile. It is also the only thing that hooks the margin adjustment into the base class, so it has to match the base method's name exactly.

I'll keep this to a straight rename and leave the logic alone. Local aliases or an adapter in the base class would keep two names alive for the same thing. The sibling view is moving to the new names too, so renaming here keeps the subclasses consistent. The behaviour to keep is this. A missing, empty or "0" guild value falls back to the YY-number text from IPersonalCardDiversity when userInfo is non-null, and hides the guild view when userInfo is null. Any other value shows "公会 : " followed by the value. The live-room id view is always set to GONE if it exists. The second getGuildInfo() call only runs after the null and empty check has passed, so the short-circuit still protects equals("0").

Other subclasses of AbsUserInfoView probably need the same rename, and I should check for any still using onPictureFrameShown or the old fields. A test should fill the source map with a guild name, then with "0", then leave it empty. For each case it should check the guild view's text and visibility, with userInfo both null and non-null. It should also confirm that the base class's frame-shown path reaches this override and applies the 16dp topMargin to medal_image and ll_to_live_room.